EmptyChartTouchListener, the no-op base for chart gesture callbacks, implements an interface named b_2 with methods called only a, b and c. Nobody can tell which gesture each one handles. Subclasses that want to react to, say, a long press have to guess. The base class should implement the chart library's gesture listener interface under its readable, per-gesture callback names.

Today the class implements com.github.mikephil.charting.listener.b_2 with eight empty overrides. They differ only by name (a, b, c) and parameter list, and which gesture each represents is unclear from the code. I want it to implement OnChartGestureListener with the named callbacks: double tap, long press, single tap, translate, scale, fling, and gesture start and end. The bodies stay empty. The class's whole purpose is that subclasses override only what they need.

The risky part is the mapping, not the renaming. Only the two-event overload is easy to tell apart, since a(me), b(me) and c(me) also share one signature. But a(me, x, y) and b(me, x, y) have identical signatures, and so do a(me, gesture) and b(me, gesture). Swapping translate with scale, or gesture start with end, would still compile. I'll follow the library interface's own declaration order and keep the mapping consistent with the other listeners moving at the same time: KChartGestureListener, KChartTouchListener and ChartGestureListener. All of them must switch interfaces together, or subclasses and callers break. The @Override annotations catch any method I miss or misname. Any existing subclass of this base that overrides a, b or c also needs renaming, which still needs a look across the project. A test should check that a subclass overriding onChartScale fires on a pinch and not on a drag, and the same for gesture start versus end.